StringLoader drops whatever callback is passed to setCallback, so a caller that swaps in its own StreamCallback never hears back. Responses also fail to decode when no params encoding is configured. Results should reach the given callback and decode in Volley's default encoding when none is set.

Right now setCallback assigns null instead of its argument, so the loader keeps no listener and the caller's StreamCallback never sees the array or the error. The response parser also builds the string straight from config.paramsEncoding. When no encoding is configured that value is probably null, and passing a null charset name to the String constructor fails, so the request never succeeds. I'll store the given callback. For decoding I'll call getParamsEncoding() rather than patching a default into config. It probably returns the configured encoding or Volley's default, but I still need to check how it handles a null config value. A configured but unsupported name should still end as a ParseError, as the comment there says.

JsonLoader has the same two faults, so I'll fix it the same way. The test should clear the app's configured encoding, replace the callback on both a JsonLoader and a StringLoader, load a real endpoint, and check that the replacement callback receives the parsed object and array.